When a user has more than one page of conversations, the full history does not load correctly. The last page is never requested, and earlier pages are fetched again. Every page after the first should be fetched exactly once, so the conversation list is complete and in order.

In ConversationPagesLoader, the first page is handled separately. It then builds `totalPages - 1` async jobs and gives each one `pageNum = index`, so the requests cover pages 0 through `totalPages - 2`. Page numbers start at 1, since `loadConversations` fetches page 1. That means the last page is never loaded, page 1 is requested a second time, and a page 0 request goes out whose result is unclear. The results are collected in a map keyed by page number and sorted. A repeated page 1 therefore only replaces the earlier copy, which is probably why the missing page went unnoticed.

The fix is to offset the index so the jobs request pages 2 through `totalPages`. I am keeping the existing count and the retry path through `loadWithRetries`, which now returns a whole `ConversationPage` instead of a bare list. I still need to check that the collection code reads the items from that page. Switching `flattenedList` to an `ArrayList` is cosmetic.

A test should use three or more pages and assert that pages 2 to N are each requested exactly once, that page 0 is never requested, and that the combined list contains every conversation in page order. It should also check that a single page produces no extra requests.